The barcode-box creator, like several other Parcelable creators in the project, still decodes id-tagged parcels through an older ParcelReader helper. Sibling creators use different entry points for the same job: this one calls validateHeader, while the sign-in configuration creator calls readObjectEnd. Every creator should decode through the common safe-parcel reader in com.google.android.gms.common.internal.safeparcel, so there is one consistent implementation of field headers, skipping and end-of-object checks. The box decoding must behave the same afterwards: same field ids, same types, same resulting zzao object.

Right now createFromParcel reads the object header with ParcelReader.validateHeader to get the end offset. It then loops while the data position is before that end. For each field it reads a header and switches on its id. Ids 1 through 5 are strings. Ids 6 and 7 are zzan parcelables read through zzan.CREATOR into result and result2. Any other id is skipped with skipField. The method calls ensureAtEnd and builds a zzao from the five strings and two zzan values.

The logic is fine. The problem is that it depends on the project-local ParcelReader, whose method names drift between creators. Moving to SafeParcelReader gives one shared, well-known API. The mapping is direct: validateObjectHeader for the header, readHeader and getFieldId unchanged by name, createString for strings, createParcelable for nested objects, skipUnknownField for the default case, and ensureAtEnd at the close. I'll add the import and keep the switch structure, field ids, local variables and constructor argument order exactly as they are. That way only the helper changes and the behaviour does not.

BarcodeCreator and BarcodeSceneCreator follow the same pattern, using createTypedArray, createStringArray, createByteArray and readInt for their extra types. SignInConfigurationCreator moves from readObjectEnd to validateObjectHeader. Other creators probably still reference ParcelReader and need checking. Once nothing uses ParcelReader, it can probably go away.

A round-trip test should write a box with all seven fields and read it back. It should confirm each string lands in the correct slot and both zzan values come through. It should also cover two edge cases: an unknown field id is skipped without breaking the decode, and a parcel whose fields overrun the declared end is still rejected by ensureAtEnd.